The rx helpers in com.mi.earing.base.rx are written against unreadable names like la and la.c_2 instead of RxJava's public API. That makes them hard to read and maintain. They should use the standard Observable types so callers can compose them normally.

The computation() and io() helpers currently return la.c_2<T, T>. Each casts a shared singleton (ComputationTransformer.INSTANCE or IoTransformer.INSTANCE) to that type. la.c_2 is unclear to any reader, and the transformer classes and their call sites use the same cryptic names (la.a, .a(...), .d(...)). I want the helpers to return Observable.Transformer<T, T> and import rx.Observable. That is the real RxJava 1 type these objects already implement. The unchecked cast stays, because one instance with no per-type state serves every T.

This rename can't be done alone. Both transformer classes need to implement Observable.Transformer and call subscribeOn/observeOn with AndroidSchedulers.mainThread(). The call sites in the util files need Observable.create, compose and subscribe, and the OnSubscribe classes need Subscriber. Other users of these helpers probably need a look too. The compiler is the main check. A test could still pin down that compose(io()) leaves the element type unchanged and still delivers onCompleted.